The check that decides whether the edit text holds a password compares its input type against bare hex numbers. Readers cannot tell which input types these are without looking them up. The check should read in terms of Android's named input types, with exactly the same behaviour.

Right now the check returns true only when the edit text is non-null and its getInputType() equals exactly one of 0x00000010, 0x00000080, 0x00000090 or 0x000000e0. Those match Android's InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll import android.text.InputType and swap in those names one for one. That keeps the comparisons strict equality, as the existing comment above the return describes.

I am deliberately not switching to masking with TYPE_MASK_VARIATION or adding class bits. That would change which input types count as passwords, and would also make the comment wrong. Whether exact matching is the right rule is a separate question to look at separately. Nothing else in the file needs to change. A test should check that each of the four values still counts as a password, that a null edit text and a plain text type do not, and that a value with an extra bit set, such as the text class combined with the password variation, gives the same result as before.